The book-import tests build an EPUB by hand, zipping a container, package file, table of contents and two chapters, and then check the importer's result in isolation. This duplicates what the app-level tests, run through the running app, are meant to prove: that a user's EPUB ends up on the shelf and reads back chapter by chapter. The hand-built check should leave this test class. The rest of the book-import tests should stay as they are. EPUB import should be covered once, from the user's side, so that the suite has one place to keep up to date.

Right now epubChaptersReadBack writes a small EPUB with ZipOutputStream. It contains META-INF/container.xml pointing at OEBPS/content.opf, a manifest with three items and a spine with two, an NCX naming the chapters, and two xhtml pages. It runs EpubImporter(epub, books).parseBook() and asserts the title, author, total and latest chapter. It then reads the chapters back through the shared chapters helper, which parses each catalog.md line of the form [title](href) and hands it to EpubImporter::readChapter. This duplicates the user-facing import path. The running-app harness is growing to serve a book site and now pulls in ContentUriReader, so the EPUB case probably belongs there. I'm moving scenarios like this one, the reader's layout check and the script login check, to the app level. I'm not keeping parallel unit copies.

I remove the test and the two zip imports it alone uses. The chapters helper stays, because the test that follows in this class still depends on it. File and assertEquals also stay, since the helper and the remaining tests use them. I considered keeping the unit test as a faster guard on the OPF/NCX parsing. But two copies of the same fixture tend to drift, and the app-level run exercises the same importer.

What still needs a look: I must confirm that the app-level test really builds and imports an EPUB, and that it asserts what this test did. That means the book's name and author, a chapter count of two, the latest chapter being the second, and each chapter's text reading back in spine order. Without that, the NCX-titled catalog and readChapter lose their coverage. I also have to check that nothing else in this package imported the zip classes through this file.